When a user leaves the splash screen early (pressing back, or the activity being recreated on rotation), the delayed work it scheduled still runs. The app-open ad can appear, or the main screen can open, after the splash is gone. Leaving or recreating the splash should cancel that pending work so nothing launches afterwards.

SplashActivity schedules delayed work in two places. Each creates a fresh Handler on the main looper and calls postDelayed, waiting until launchAppAtInMillis. One runnable calls AppOpenManager.showAdIfAvailable with the fullScreenContentCallback. The other starts MainActivity when no ad is on screen. Neither handler is kept anywhere, so onDestroy cannot cancel them. Those runnables outlive the activity and fire against a destroyed instance. If the activity is recreated, the new instance schedules its own copies, so the ad or main screen can appear twice.

I plan to keep one Handler field on the main looper and post both runnables through it. In onDestroy, before super.onDestroy(), I call removeCallbacksAndMessages(null). Passing null clears every pending token, which covers both posts without tracking individual Runnables. The onAdDismissedFullScreenContent path is separate and still needs a look: an ad already showing may still call back into the activity. A test should finish or recreate the splash before the delay elapses, then confirm that neither MainActivity nor the ad launches.